In the address book's friend group list, long-pressing a group opens an options dialog, but a group's name cannot be changed from there. Today the only way to get a different name is to delete the group and create a new one, which loses its members. Users want a rename action in that options dialog. It should prompt for the new name, pre-filled with the current one, and apply it. Empty input should be ignored. After a successful rename, the group list should show the new name.

The group options dialog is a CommonDialog built in AddressBookFragment. It already wires a cancel handler on tv_cancel before calling show(). Its layout probably already includes a rename entry (tv_rename_fg), but nothing responds to it, so tapping it does nothing. I'll attach a listener to that view that closes the options dialog and opens a separate prompt for the new name. The view ids come from different R classes. I need to check that tv_rename_fg really exists in the app's R and in the layout this dialog inflates.

For the prompt I'm reusing the existing input layout through DialogFgInputNameBinding. It is probably the same one used when creating a group, so the look stays consistent. I'll host it in a plain AlertDialog instead of another CommonDialog, because with a binding I get typed access to etFgInput, tvCancle and tvComfirm, and I avoid id lookups. The field is pre-filled with group.name. On confirm I trim the text and call mAddressBookVM.FG_UPDATE(group.getId(), name), but only when the result is non-empty. If it is empty, the dialog stays open. I haven't added a check that skips the call when the name is unchanged. That case just sends the same name back.

Other files need work too. The view model needs a FG_UPDATE that calls the backend. Something observing it must trigger the existing group reload so the new name shows, probably through the remembered group id and callback. A test should cover three things: confirm with a new name calls FG_UPDATE with the right id and trimmed name, a blank name makes no call and leaves the dialog open, and cancel closes the prompt without a call.